The favourites screen has only one test, which checks that stored favourites are listed newest first and that remove takes the tapped row out. Much of what users rely on there is unchecked: the empty message when the last favourite goes, exporting a downloaded preset straight to Lightroom, a favourite from a paid pack opening that pack's detail screen, and a locked favourite unlocking and exporting once its rewarded ad is watched. I want tests that pin each of these down, because regressions in sharing, paid-pack routing or ad unlocks would otherwise reach users unnoticed.

Today the favourites test has a single case. Its `favourite` helper always stores subcategory 11 named "Warm Film", with no way to set `lock` or `subcategoryPaid`. So every row looks the same to `FavoriteFragment`, and only the remove path through `cl_btn_apply` is exercised. The locked, paid and downloaded paths on `cl_btn_more` never run. I'll give the helper optional `subcategoryId`, `lock` and `paid` parameters. The subcategory name becomes "Pack" plus the id, so the detail screen's name extra can be checked without hard-coding a second string.

The saved-presets test is growing the same scaffolding. That includes a `tap` that idles before and after the click because of the 700 ms tap guard, and a `sent` that takes the next started activity, checks it is a chooser aimed at `com.adobe.lrmobile`, and returns the stream Uri. I'll mirror those helpers here instead of sharing them for now, so each test file stays readable on its own. I'll also add `shown(count)`, which hosts the fragment and waits for the adapter count, and `favourites()`, which reads the stored favourite ids newest first. These replace the repeated setup and the inline query in the existing test.

Rows are ordered by id descending. In the mixed test, row 0 is therefore the paid "Brass" and row 1 is the free "Amber". Tapping Amber's more button should share `Amber/ps_dng_1111101_01022023101530.dng` immediately. Tapping Brass should start `PresetDetailActivity` with `SUBCATEGORY_ID` 12, `SUBCATEGORY_NAME` "Pack 12" and `SUBCATEGORY_ISPAID` 1. For the empty state, I'll find `empty_tv` through the list's parent. It should be GONE while one favourite exists, and VISIBLE with zero adapter items and no stored favourites after that one is removed.

The locked case drives the rewarded-ad flow. Tapping more on a `lock = 1` favourite should raise an AlertDialog. Pressing its positive button should end with a `LockTable` row for preset 1104 and a share of that preset's dng. In the fragment, both load calls pass an ad unit id: `admob_full_id` in one place and `admob_unlock_preset_full_id` in the other. I'll switch them to the manager's `retryRewardedLoad()`, which the saved-presets fragment is moving to as well. That way, whatever ad manager the tests run with probably loads its configured rewarded unit, instead of the fragment choosing an id that may not suit it. I'll also collapse the oddly split `showRewardedAd(` call onto one line. I still need to confirm that the manager used under Robolectric reports load, show and close, so that the `onAdClosed` unlock actually fires. The 3000 ms timeout fallback saves anyway, which could mask a missing close.

Two tests now go through FileProvider, and each Robolectric test has its own files folder. FileProvider caches its roots in a static `sCache`, so a second test would probably build Uris against a stale folder. The shared `host` helper will clear that cache by reflection, alongside resetting `AppConstants.lastShown`, and its comment will say why.

The tests should pin down several things: titles and stored ids after remove, the empty view flipping from GONE to VISIBLE, the chooser target package and stream path for a downloaded preset, the detail activity's class and three extras for a paid pack, and the lock record plus export after the ad is accepted.